Tests that need the phone's whereabouts each fake a location on their own. The address-sheet test pokes a location fix straight into Home's address view model, and the add-address test pans the map camera and taps the map by hand. The host harness should act like a real phone instead. It should have a location the app can read, in Al Olaya by default and configurable, so screens pick it up the way they do on a device. Tests then say only what they check.

Right now MyAddressesBottomSheetTest has a phoneIsAt helper. It builds a "fused" Location and sets it on NotifyAddressChangeVM.getCurrentLocation() through a ViewModelProvider on the current activity. The helper's own comment says why: Play services' location service can't be bound under Robolectric. So the test skips whatever HomeActivity does to get the fix, and only this test sees a location. AddAddressFragmentTest has the same problem. It reaches into MapFragment for the map, moves the camera to a point near Al Olaya and taps mapView, because the map would not otherwise open where the phone is.

I'll give the location to HostTest once, for every test. It gets a shadow for the location classes next to the existing PlayServices shadow. A locate() step runs in both launch paths, before the app starts. It reads a phone.location system property, with 24.70,46.68 as the default, the same Al Olaya point the sheet test already used. The app's own location code then runs as it would on a phone.

With that in place, phoneIsAt and its Location, ComponentActivity, ViewModelProvider and NotifyAddressChangeVM imports can go. The Javadoc should say the Al Olaya location is the host's. The add-address test can drop its camera move and map tap, and the top() helper with them. The test still has to pin down the same things: Work in Al Malqa shows the far hint, its text and close icon, and Home in Al Olaya hides it. The map saved at the default point must still resolve to "Riyadh - Al Olaya". Separately, BaseFragment's hard-coded "could not open map app" toast text becomes a string resource.